The electric heater panel tests check very little. The "First" test only confirms that the panel opens and that its list card reports the right device. The "Peterpan" test only reads the set temperature shown on screen. Neither test presses a control or checks that the device receives the desired state. We want these tests to drive the real controls: power wattage, temperature, mode, on/off and the first appointment's switch and temperature on First, and capacity boost on Peterpan. Each should confirm the device gets the matching value, so that regressions in what the panels publish get caught.

Right now firstShowsTheShadowAndItsCardOpensIt opens the First panel through the rig and builds a list card. It clicks card_chuxia_device and asserts the clicked bean's device id. peterpanShowsTheSetTemperature opens Peterpan and checks that tv_setTemp starts with "45". Nothing goes back to the DeviceStandIn, so the publishing path of these panels is untested. I rename both tests to say what they now cover and extend them using the rig's press, chooseTemperature and awaitDevice helpers.

For First I press radio_3000 and wait for PowerWatt 2. I open tv_temp_setting, pick 25, and expect SetTemp 55. The value the device receives evidently differs from the picker value, and that is what I want to pin down. I click the second item in the gr_mode_dre grid and wait for Mode to move off 1. I press switch_on and wait for Power 0. Appointments sit on a separate screen opened from radio_yy, so I take the next started intent from the shadow application and build that activity with Robolectric. I wait until vt_yuyue_time_1 shows a time containing "7", which means the shadow has loaded. Then I sleep past the client's 300 ms throttle before toggling switch_on_yuyue1 and checking AppointmentOneSwitch 0. Last, I choose 30 from ral_yuyueTemp and expect AppointmentOneTemp 60. For Peterpan I press sw_enlarge and expect EnLargeSwitch 1 before the existing set-temperature check.

One catch is in awaitDevice. It currently blocks on device.awaitReported for up to 10 seconds without idling the main looper. Some controls the panel watches only publish after a timer posts back to the main looper. Under Robolectric that post never runs while the test thread is blocked, so the wait would just time out. Raising the timeout would not help. I change the rig to loop: idle the main looper, then await the device for 20 ms, for up to 500 rounds. That keeps roughly the same total budget while letting posted work run. The throttle sleep and final idle after a match stay as they are. The gas heater tests use the same helper, so they benefit too.

Edge cases: the mode check is deliberately loose (not 1) because I don't want to pin the exact mode code. The appointment screen's class is resolved by name from the intent rather than hard-coded.